Creating a new group conversation does not work against the current context and view-model APIs. The client is looked up on the wrong object, the name field is read the wrong way, and failures are surfaced through the router. Group creation should succeed and failures should show a generic error dialog.

Today CreateGroupJob takes its messenger client from viewModel.context.imageLoader.messengerClient. It reads the optional name via primaryText.value and reports errors with router.navigateUnsafe. The surrounding code has moved on. Text items expose primaryText as a field read with get(), as the saved-state code does with titleTextArea.primaryText.get(). Error alerts go through alertDialogController.showMessageDialog with the AlertParams and a null second argument, as the group-properties save path now does. So I'll take the client from context.applicationModel.alertsModel, which is presumably where createNewGroupConversation lives now; that still needs a look. I'll read the name with get() and route the catch block through showMessageDialog.

The behaviour stays the same otherwise. The name is put in properties only when non-null, and a null result still fails checkNotNull and lands in the catch. The finally block still clears creatingState. A test should cover three cases: with a name, "name" is sent; without one, the map is empty; and on a thrown or null result the unknown-error dialog shows, createdContext stays null and creatingState ends false.